The login title view posts its events through single-letter EventBus calls, `EventBus.f().c(...)`. The same pattern appears across the login and captcha screens. These names are unclear to anyone reading the code and do not match the event bus API the rest of the project is moving to. The wanted result is that every click and submit in the title view posts its `LoginEvent` through the readable default-bus API. The events and behaviour stay exactly as they are: WeChat, QQ, captcha login, password login and get-captcha.

In `LoginTitleView`, several handlers post a `LoginEvent` through `EventBus.f().c(event)`: the WeChat and QQ icon clicks, `submitCaptchaLogin`, `submitPasswordLogin`, and the get-captcha path after the phone-number check. It is unclear what `f` and `c` mean. Probably `f()` returns the shared default bus and `c()` posts to it, but that needs a check against the actual library. The sibling classes `LoginView`, `LoginEventHandler`, `CaptchaPresenter` and the captcha pages use the same form and are being moved to `EventBus.getDefault().post(...)`. `LoginTitleView` has to follow, or it ends up using an API the others no longer use.

I'm keeping this a mechanical swap at each call site. A small wrapper helper would add one more indirection, and the neighbouring classes don't use one. Each event keeps its constant and payload: the account text, plus the captcha or password on the submit paths. The validation and early returns before each post, such as the "手机号输入错误" toast and the return, stay untouched. The only thing that changes is which method is called. I also need to check the imports in this file, so that `EventBus` resolves to the class that really has `getDefault` and `post`.

A test should check that each trigger still delivers exactly one `LoginEvent` of the right type to a subscriber on the default bus, with the right account, captcha or password fields. It should also check that a rejected phone number posts nothing. If the old `f()` was not in fact the default instance, subscribers registered elsewhere would stop receiving events, so I need to confirm who registers and where.